The pop statistics screen no longer builds against the current data layer and view bindings. The next-page button points at a binding field that no longer exists, and the per-category count calls a DAO that was renamed. Restore the screen so it compiles and again shows, for each category, how many events have been recorded.

StatisticPopFragment wires its next button to binding.closeIcon. The prev button uses binding.iconImage, which is fine. For each non-empty category, the code fills item.count from AppDbManager.getDb().popRecordDao().countFinished(category.id) and tracks maxCount. The layout and the database class have been reorganised elsewhere. The DAO accessors now carry new names: popCategoryDao, reminderEntryDao, habitEventDao, planTaskDao. The recurrence lookup now goes through habitEventDao. So both references here are probably broken.

The smallest fix is to rebind nextButton to binding.actionImage and read the count from habitEventDao().countForId(category.id). I will keep the surrounding maxCount logic and the priority == 0 branch as they are. I still need to check two things. First, that actionImage is the right-hand control in the layout. Second, that countForId counts the same records countFinished did. If it also counts unfinished events, the bars would be inflated. A test should check that a category with known events reports the expected count, and that the next button advances the range.